The test for the keyboard height-change option only checks that the height bar appears above the keyboard. It does not check that the keyboard still works with the bar present, or that the bar actually resizes anything. Extend the test so that, with the option on, a key still types its letter and dragging the bar's arrow downward makes the keyboard shorter.

Right now heightChangeOptionShowsTheHeightBar starts an ImeSession with the heightChange private option, finds the HeightChangeBarView in the main frame, and asserts that it is non-null and shown. Visibility alone is weak. If the bar steals or shifts touches, typing on the keyboard could break, and the drag handling could be inert while the test still passes. I want both behaviours checked, and checked the way a user reaches them: as touches dispatched to session.root() in window coordinates. Calling the views' handlers directly would skip real hit-testing and miss offset bugs.

For typing, I take the visible keyboard view's location in the window, add the centre of the "q" key's graphical rect, send a touch, and expect the text to be "q" after lowercasing, so shift state doesn't matter. For resizing, I record session.keyboard().getHeight(). Then I find R.id.arrow_top inside the bar and use its window location for the centre point. I send ACTION_DOWN, then an ACTION_MOVE 100 pixels lower, then ACTION_UP, all sharing one down time so they form a single gesture. Afterwards the keyboard height must be strictly less than before. I assert only the direction and not an exact height, because the scaling per pixel and any clamping are up to the bar's own logic. The ImeSession.touch overload that takes an action and a down time probably still needs a look to confirm it exists.